On the data export screen, tapping "Pick tags" and confirming the tag picker does not get the signed-in user from the host screen, so a free user is not offered the upgrade. The picker needs the current Firebase user from its screen, and chip removal should keep working.

PassiveAuthenticatingActivity signs in to Firebase on start and exposes the user through getCurrentUser for FirebaseUserProvidingActivity. The tag picker, though, asks its screen for the user through the SessionHolder contract in app.callbacks and calls getState. Screens that extend this base class don't implement that contract, so the picker probably can't get a user and the edition check after "Pick tags" never runs. The simplest fix is to have the base class implement SessionHolder and return getCurrentUser from getState. That way every authenticated screen gets it at once, instead of each activity or the picker being changed to know about FirebaseUserProvidingActivity. I still need to check how SessionHolder is declared. If it is generic, getState returning FirebaseUser has to match its type parameter.

Before sign-in finishes, getState likely returns null, and the picker needs to handle that. The test on ExportDataActivity should pin two things. Removing a tag chip updates the report rows without any edition prompt. Pressing "Pick tags" and confirming shows "Upgrade now" to a free user.